The system-task `complete` call has had its extra-data parameter renamed, so the CRM object cache monitor, which still passes `additionalInfo`, no longer compiles against it. The totalCount for each CRM item type's cache task should still be reported exactly as before.

When a cache load finishes, `CrmObjectCacheMonitor` completes the matching system task for CONTACT, COMPANY, DEAL or TICKET. It passes a map holding `totalCount` set to the caller's count, then clears the field to null. Each of these calls names the extra-data argument `additionalInfo`. The `complete` function is probably defined elsewhere and has been changed to take `extraProperties` instead. That means all four named-argument calls here are now wrong. Switching to positional arguments would avoid the name, but it would be fragile if `complete` has other defaulted parameters ahead of this one. Keeping the named form with the new name makes the intent explicit.

Only the argument name changes. The map contents, the null-safe call, and the reset of each task field stay the same. If another item type gets a branch later, it needs the same name. Other callers of `complete` in the project probably need the same rename, and that still needs a search. A test should check that completing the cache for each item type reports `totalCount` equal to the passed count and then clears the task.